CommentActivity inflates the wrong layout. It points at a generic shared refresh-list resource, so the screen doesn't get its own view hierarchy. It should use its own activity-specific layout. This fits the wider cleanup that gives every activity a layout named after it, so screens load the correct views and the resources stay easy to find.

Right now CommentActivity calls DataBindingUtil.setContentView with R.layout.activity_refresh_list. That is a generic name that doesn't tie the screen to one layout. The same cleanup is happening across other activities: MyToysActivity moves from refresh_list3 to activity_my_toys, and MyToysInfoActivity moves off titlebar_layout. So I'm pointing this screen at R.layout.activity_device_news. That resource name doesn't match CommentActivity, which is odd. I still need to check that the file exists and holds the views the activity and CommentListAdapter expect, such as the refresh container and the list.

Since the binding class comes from the layout file name, I need to confirm that the type of the binding field matches what the new layout generates. A generic cast could otherwise hide a mismatch. I'm also importing app.util.DialogUtil to match the other activities, which appear to be switching to its static createLoadingDialog. I need to check whether this class calls a loading dialog anywhere. A test should open the activity and confirm the comments list inflates and refreshes without a binding or cast error.